The SD-card player test, like the other screen tests, repeats the same navigation by hand: clicking an album tab, idling, finding the grid, laying out a cell and clicking it. It also borrows a "start the next activity" helper from the album test. These ways into the app should live once in the shared test base. Then each test reads as the user's steps, and a change to the navigation is made in one place.

Today AlbumActivityTest carries openAlbum, which goes through Home's permission request and grant by hand, and a static start(from, cls) that checks the next started intent and builds the activity. It also has item(grid, position), which lays the grid out landscape and returns a child that the caller then passes to performItemClick. PlayerSDCardActivityTest imports start and item and repeats the tab click, the 100 ms idle and the findViewById for gd_sd_videos inline. Other tests, such as the media base that opened the control screen, probably duplicate the Home navigation as well.

I am moving the Home entry and permission grant, and the launch of the next started activity, into AppTest as openFromHome and startNextActivity. Because PlayerSDCardActivityTest extends AppTest, it can call startNextActivity directly without a static import. In AlbumActivityTest, openTab wraps the click, idle and grid lookup, and tapItem does the layout and the click together, so callers stop handling raw cells. The test itself should still pin down what it checked before: the SeekBar max of 5 and the progress text until the player is closed.